The photo single-view observer refers to the shared contents model through an old package and by field names (`items`, `properties`) that no longer match what other screens use. Other screens reach the same model under other packages and names, such as `ids` and `tags`. It also calls LiveData and DialogFragment methods by short, unclear names. Screens that share one `ContentsItem` need to agree on a single type and field naming, and the library calls need to use their standard androidx names. The code should then build against the unified model and be readable, with no change in behaviour for downloads, favourites or previews.

Right now `MyPhotoSingleObserver` imports `ContentsItem` from `app.model`. It reads the list of content ids from `it.items` and the per-id results and the `action` key from `it.properties`. The user photo list observer reads the same kind of object as `contentsItem.tags` and `current.ids`, from yet another package. The single-photo fragment imports it from a third place. The model is clearly meant to be one class, `contents.ContentsItem`, with an ordered id list `contentIds` and a string map `values`. So I point this observer at that class and switch every read to those two fields. I am not adding adapter getters or keeping aliases on the model, because the other observers move to the same names and aliases would hide the mismatch again.

The second problem is the library surface. `favoriteState` and `favoriteChanged` are typed as `androidx.lifecycle.s_2<Boolean>` and updated through `.l(...)`. The view model's `dataLive` is detached with `.j(fragment)`, `errorLive` is cleared with `.k(null)`, and the progress dialog is closed with `dialogFragment.y(false, false)`. I replace these with `MutableLiveData`, `postValue`, `removeObservers`, `setValue` and `dismiss()`. These are the names the other files are also adopting for the same calls, such as `getValue`/`postValue` on `contentsLiveData`. I need to check that `dismiss()` is the right counterpart of the two-false-argument call. It should be the ordinary, not state-loss-allowing dismissal, so I should confirm that. I also need to confirm that `errorLive` is reset with the synchronous setter while the favourite flags stay on the posting one, because mixing them up would change timing.

The behaviour must stay exactly as it is. An empty or null id list still leads into the preview-reset path, which leaves the screen only under `CameraSubActivity`. A download or favourite result still counts as success only when the map value equals the string "true". A "cancel" value still logs `VALUE_ACTION_DOWNLOAD:cancel` instead of showing the success dialog. The dialog fragment is still dismissed and nulled before any result dialog appears. The favourite toggle still posts `!favoriteState` and then `Boolean.TRUE` on `favoriteChanged`, and each post is guarded by its own null check on `sharedViewModel` and on the LiveData.

One edge case is that `values` may not contain the content id at all. `Intrinsics.areEqual` with a null argument returns false, so a missing entry is still treated as failure. That matches the existing comment. Another is the `action` key sharing the map with content ids. An id literally equal to "action" would collide, but that was already true with `properties`, and the rename does not change it.

This observer cannot be renamed on its own. `PhotoSingleViewModel` has to declare `favoriteState` and `favoriteChanged` as `MutableLiveData<Boolean>`. `ContentsListViewModel` must expose `dataLive` and `errorLive` with the standard types. `MyPhotoSingleFragment` must hold a real `DialogFragment` and the `OperationResultListener` inner class. Every producer that fills the model has to write `contentIds` and `values`, and those producers still need a look to make sure none still writes the old fields.

For tests, I want an observer-level check that feeds a `ContentsItem` with `values` of "true", "cancel", another string, and a missing key. It should assert success, the cancel log, and failure respectively. It should also check that `dataLive` has no observers for the fragment afterwards and that `errorLive` is null. A further case with an empty `contentIds` list should confirm the early preview-reset path, and a favourite action should confirm that both LiveData values are posted with the toggled state and `true`.